On the road list, the favourite button on each row sometimes acts on the wrong entry. If I tap the star on one office and then tap another row before the first request returns, the add or cancel can be sent for the second office, and the star that changes on screen may belong to a different row. Rows whose favourite state is missing also behave oddly: tapping them tries to cancel a favourite that was never added. Each tap should add or cancel exactly the row that was tapped and update only that row. Only a row marked as a favourite should be cancelled; anything else should be added.

Right now the row's click listener stores the tapped item in the activity field `mItem` and posts 29 (cancel) or 27 (add). `ThreadCancelFavorites` and `ThreadFavorites` read `mItem` inside `run()` to build the request. On success they post a bare 30 or 28, and the handler works from `mItem` again, in `setCancelData()` for 30 and in the case 28 block. Every step shares that one field. A second tap changes it while the first request is in flight, so both the request and the row update can land on the wrong item.

The fix is to make each request carry its own item. I'll give each thread a final `item` field set from `mItem` when the thread is constructed. That is probably in the 27/29 handling on the main thread, right after the click set `mItem`, but I'll check where the threads are created. `run()` then uses only that copy. On success the thread sends the item with the message through `obtainMessage(28, item)` or `obtainMessage(30, item)`. Cases 28 and 30 restore `mItem` from `msg.obj` before doing anything else, so the update code, which still reads `mItem`, sees the item that was actually requested. Passing the item through a constructor would change every call site. Blocking the buttons while a request is pending would change how the screen behaves. A field initializer avoids both and leaves the handler code untouched apart from one line per case.

The branch condition also needs to change. Today only an exact "0" adds a favourite, and every other value sends the cancel request, null included. An item with no favourite state therefore gets a cancel for something never favourited. I'll flip the test so only "1" sends 29 and every other value, null included, posts 27. I'll update the comment beside it to match.

Edge cases: restoring `mItem` in the handler overwrites whatever a later tap set. That does no harm, because the later tap's thread already holds its own copy and its reply brings that copy back. The error and empty-response paths still post 7 with no item and don't touch `mItem`, which is fine. `Favorites` and `cancelFav` are still shared fields written by the threads, so two overlapping requests of the same kind could still mix their responses. That probably needs a separate look rather than a quiet acceptance here.

A test should tap the favourite button on row A and then on row B before A's response arrives. It should then check that A's request used A's office number and that only A's row changed when its 28 or 30 was handled. It should also check the branch for each state: "1" sends cancel, while "0", null and any other value send add.